The two popup helper classes, PopwindowUtil and PopwindowUtil2, misspell their parameter names. The height constructor argument is spelled "hight", and the anchor view passed to createWindow is spelled "paraent". The misspelling also appears in the Javadoc. These typos make the API harder to read and easy to copy into new code. They should be corrected so the names read naturally, with no change in behaviour.

In PopwindowUtil the three-argument constructor takes an int named hight and assigns it to the field with this.height=hight. Its Javadoc @param tag uses the same misspelling. createWindow takes a View named paraent, and that parameter is mentioned in the method comment and passed to pw.showAsDropDown(paraent,0,0). PopwindowUtil2 has the same typos in its constructor and createWindow parameters, though its constructor takes a List<MuLu> where PopwindowUtil takes a KeMu. I want to fix both classes together so they stay consistent. These are plain parameter renames. Java call sites pass arguments by position, so callers need no changes, and the compiled behaviour is the same.

One thing to be careful about is the constructor. After renaming hight to height, the parameter shadows the field height. The assignment therefore has to keep the this. prefix, this.height=height, or it would silently assign the parameter to itself and leave the field at its default. The Javadoc @param name and the "below parent" wording in the createWindow comment also need to match the new names. I could leave the Chinese comments alone, but the @param tag has to follow the parameter. There isn't really any behaviour to test. The most useful check is that a popup built with an explicit height still gets that height.